On the "add similar" item screen, a failed add leaves the progress dialog spinning behind the "Unable To Add Item." alert, so the user sees a stuck screen. Separately, when the site spinner sits on its default entry, the default owner is still set from the location. Both should behave correctly.

In the spinner setup of AddSimilar there is a check meant to stop the owner default from being taken from the location once a site is in play. In a condition that also requires is_site, it compares selectSite.getSelectedItemPosition() against location_default_pos, which is the location default index. It should compare against site_dafault_pos instead. When the two indices differ, setDefaultownerfromLocation is left true, or is cleared, for the wrong selection. I'll switch the comparison to the site default position and keep the odd spelling of the existing name as it is.

In the add-item catch block, the alert is shown while the progress dialog is still up. I'll call util.hideProgressDialog() before showAlertMessage. AddItemFragment and PDFViewer have the same error path and need the same fix. A test should force the add to throw and check that no progress dialog remains. A second test should select the default site and check that the owner does not come from the location.